The Drive lookup task refers to opaque, unreadable types: it catches an exception class with an unclear name and reads an unclear field on the query result. It should use the real Google Drive client and Kotlin types so the code is readable, compiles against the actual libraries and is maintainable.

DriveQueryTask calls owner.findFiles with a query for untrashed files whose name equals dbName. It casts the result's b field to Boolean as the found flag and posts code 0 or 1 to the UI thread. It catches an unclearly named exception class to open the authorization page with request code 2003, then posts code 2. DriveHelper is moving to the real types: Drive for driveService, kotlin.Pair as the return type of findFiles, and UserRecoverableAuthIOException in its catch blocks. DownloadTask gets the same exception change. This task has to follow or it no longer matches.

So I read the flag through Pair.getFirst() rather than field b, and I catch UserRecoverableAuthIOException. The flag read needs the Boolean cast kept, because findFiles returns a raw Pair. Behaviour should stay the same: found gives 0, not found gives 1, and an auth prompt gives 2 after showAuthorizationPage with 2003. A test should pin down those three outcomes, with findFiles stubbed to return true, false, and to throw the recoverable exception.